The handicap helper in the score utilities is called `decodeAndTrim`. That name says nothing about what the odds screens use it for. Every view holder that shows a handicap calls it, so readers cannot tell what they get back. The utilities should offer a clearly named odds-formatting entry point, and all callers should use it. The text on screen must stay exactly the same.

Today the history detail row sets the early and instant handicap text by calling `ScoreUtils2.decodeAndTrim` on `history.firstGoal.toString()` and `history.goal.toString()`. The live odds, corner odds and history percent view holders call the same helper on their handicap strings. I plan to rename it to `formatOddsValue`, which states its purpose: turning a raw handicap value into display text. Keeping the old name with a comment would leave the confusion at every call site. The same clean-up also replaces other helper names that don't say what they do, such as `formatPair` and `GetIDString`. That touches several view holders and the related-match holder.

I am not changing what the helper computes, only its name and the call sites. So the risk is a caller left behind, which the compiler will catch, or a change in output. A test should feed typical handicap inputs through the renamed function and check the text is the same as before, including empty or unusual values. The history row's `toString()` inputs should be covered too.